The trigger DAO, along with the pop-up, saved-file and fail-sending-message DAOs next to it, is written against types and methods whose names say nothing: the database, the insertion adapter, the shared statement, the query, the statement binder and the cursor helpers all have short meaningless names. Nobody can review or safely change this persistence code without guessing what each call does. Each of these DAOs should refer to the standard Room and SQLite support types and methods by their descriptive names. Their behaviour must stay exactly the same: same SQL, same bindings, same transactions, same cleanup.

TriggerDaoImpl holds three collaborators. The first is a database handle typed as zzn. The second is an insertion adapter typed as zzd, which builds an OR REPLACE insert and binds id, kind, url and comparison at indices 1 to 4. The third is a shared statement typed as zzu, which backs deleteAll. Binding goes through zzaw for nulls, zzj for strings and zzab for the int kind. deleteAll acquires the statement, runs it with zzm inside a transaction and releases it in an outer finally. getAll takes a query from zzb.zzh and wraps it in zzs.zza, giving a Flowable keyed on "triggerdbentity". It reads rows through ju.zze.zzbz, resolves columns with zzbz.zzbm and finally calls zzd on the query. The logic is ordinary Room DAO code, but none of these names say what they do.

The need is readability. The calls have clear counterparts: zzn is RoomDatabase, zzd is EntityInsertionAdapter, zzu is SharedSQLiteStatement, zzq is RoomSQLiteQuery and zze is SupportSQLiteStatement. The binder methods are bindNull, bindString and bindLong, and zzm is executeUpdateDelete. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Flowable factory in app.db I will call RoomUtils.createFlowable, and the query cleanup is release. I am using the standard androidx names rather than inventing local aliases or adding comments beside the odd names. Whoever reads this next will already know those APIs, and the pop-up, saved-file and fail-sending-message DAOs get the same mapping. All four files should move together, because they share most of the same imports.

There are a few spots where this is more than a rename. The query factory takes its arguments in the other order: zzb.zzh(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), and I need to be sure the count and the SQL are not swapped. The cursor call grows from two arguments to DBUtil.query(__db, _statement, false, null). I need to confirm that false and null, meaning no copy and no cancellation signal, match what the old helper did. The pool read becomes RoomSQLiteQuery.queryPool. The old cursor call was written fully qualified as ju.zze.zzbz without an import. Now it is covered by the DBUtil import, and the unused package references can go.

Edge cases stay as they are. Null id, url and comparison still take the bindNull branch. kind has no null branch and goes through bindLong, so an int widened to long is fine. An empty table still gives an empty list sized from getCount. The deleteAll statement is still released in the outer finally when execution or the transaction throws. The query is still released from finalize on the Callable. In the other DAOs I should check comments that still mention the old binder names, such as the saved-file note about which call receives nulls, and reword them so they match the new calls.

Beyond the four DAOs, other places probably use the same short names, such as the database class that builds these DAOs and any other implementations in app.db. I will search for the remaining references so the build does not end up mixing old and new types. That includes the RoomUtils class itself, which has to exist under that name.

A test should pin down behaviour, not names. It should insert a TriggerDbEntity with a null id or url and read it back through getAll with the nulls intact. It should insert a second row that conflicts on the unique key and check that it replaces the first. It should check that kind round-trips. It should check that getAll on an empty table gives an empty list and that deleteAll leaves the table empty. The same round trips for pop-ups, including expirationTime, saved files and failed messages would catch a swapped index or a wrong binder method.